The app's Glide configuration does not seem to be applied. The bounded memory cache and the 60 MB disk cache in the thumbnail directory appear to have no effect, so Glide probably runs with its default caches. The custom configuration should be picked up and used whenever Glide initializes.

CacheGlideModule extends AppGlideModule and sets a memory cache with MEMORY_CACHE_SIZE of 20 MB. When the thumbnail directory from StoragePaths is available, it also sets a disk cache. But for Glide 4 to find an AppGlideModule, the class needs the @GlideModule annotation, which the annotation processor uses to generate the glue class Glide looks up at startup. Without it, this module is probably never found, and Glide falls back to its defaults. Registering it through the manifest would be the old Glide 3 route, which doesn't apply to AppGlideModule.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. This only works if the build runs Glide's annotation processor (the compiler artifact), so the Gradle config still needs checking. There should also be only one AppGlideModule in the app. A reasonable check is that, after Glide initializes, the memory cache's max size matches the configured value.